Session-expiry (401) events are posted through different helpers, depending on which error handler catches the failure. The user-module error action still uses its own utility. Every expired-login report should go through one shared path, so subscribers reliably receive the same event with the same message and code.

Today, when a ResponseException carries code "401", UserErrorAction replaces the message with the re-login text. It then calls UserEventBusUtils.INSTANCE.postExpireEvent with that text and the code, and finally hands the exception to errorMsg. The generic ErrorHandler does the same job through a different helper. So the expiry signal has more than one origin, and the user-module utility duplicates work the shared login helper is taking over. I'm moving this caller onto the shared helper's expiry post, which puts a UserExpireEvent on the default EventBus. Because that method isn't marked @JvmStatic, the Java call has to go through INSTANCE.

The 401 check, the message rewrite and the errorMsg call stay exactly as they are. Only the import and the posting call change. I still need to check whether the old postExpireEvent posted the same UserExpireEvent type. Subscribers that listen for expiry probably depend on it. Other callers of UserEventBusUtils also need a look before that utility can go. A test should pin down two things. A 401 exception should post exactly one UserExpireEvent carrying the re-login message and code "401". Any other code should post nothing.